SpeakUtils has two visible faults. Its tips, including the "播放完成" completion message, never appear on screen. And when one object speaks twice, the saved 1.pcm file holds audio from both speeches instead of only the latest. Each saved file should match its own speech.

Right now showTip calls Toast.makeText but never calls show(), so every tip, errors included, is silently dropped. The audio buffers and mTotalSize also persist for the life of the SpeakUtils object. Nothing resets them between calls, so when onCompleted writes out what it has collected, a second speech's file still carries the first speech's audio. I'll reset container and mTotalSize at the start of startSpeaking. I prefer that to clearing after the file write, because a speech that fails or is cut off before completion would otherwise leave stale data for the next call. Starting a new speech while one is still playing will then discard the earlier audio, which fits "latest speech wins."

In SpeakUtilsTest I'll extend the existing test so that, after idling the main looper, it checks that ShadowToast's latest text is "播放完成". I'll add a second test that speaks "您有新的订单", idles, then speaks "司机已到达" and idles again. It asserts that 1.pcm is exactly 5 × 3200 bytes: the five characters of the second text at the shadow's 3200 bytes per character, with nothing left over from the first speech.